The model list types carry meaningless numbered names such as SortedItemList3, ChoiceList2, SectionList2 and ItemList2. These names say nothing about what they hold, so a reader cannot tell from a signature what Lesson.getSurveys or getLessonItems returns. Rename these types across the models, repositories and fragments to names that describe their contents. Behaviour, JSON parsing and return values must stay exactly as they are. The goal is readable code that is easier to maintain.

Lesson keeps its lesson_items as a SortedItemList3 built from the "lesson_items" JSON, or from an empty JSON value when that key is missing. getSurveys collects the survey items in lesson order, unwraps them with requireNonNull, and returns them as a ChoiceList2. The same ChoiceList2 type is the one both SurveyRepository classes hold and return, yet nothing in its name says "survey". I want the type names to state their contents: LessonItemList for the items and SurveyList for the surveys. This is a rename only. The construction calls, the JSON keys, the defaults for position and is_closed, and the filter-then-unwrap order all stay the same.

A rename that leaves everything else alone is better than wrapping or aliasing the old classes, because keeping numbered names next to new ones would leave two ways to say the same thing. Because the types are public, every place that uses them must move in the same step. That means the SurveyRepository in both repository packages, SurveyFragment's callbacks (ItemList2 becomes LessonList), Poll's PollOptionList, and JobConfig's many list fields. Anything else that refers to the old names still needs a look so the build compiles. Tests should check that parsing a lesson with and without lesson_items gives the same items, and that getSurveys keeps the order and still throws when a flagged item has no survey.